The calendar date extension functions have vague names. `isSameDay` does not say which value is compared with which. `fromDate` and `fromTimeMillis` read like constructors with no hint that they produce a Calendar. Call sites are hard to read. The names should say what each function does, and every caller should use the clearer names.

In this fragment the only extension in use is `isSameDay`. The observer calls `fragment.selectedDate?.isSameDay(calendar).isNotTrue()` so that it acts only when the emitted day differs from the stored selection. A null `selectedDate` counts as different, so the first emission always passes. The new name `isSameDayAs` reads as a question about the receiver against its argument, which fits this call well. The change here is only the import and that one call. Because the argument and the null-safe chain stay the same, the cloning and selection behaviour do not change.

Elsewhere, `fromDate` becomes `toCalendar` and `fromTimeMillis` becomes `calendarFromMillis`, so every importer has to be updated. I will search the project for leftover uses of the old names. A test only needs to confirm that same-day and different-day comparisons give the same results as before, including the case where `selectedDate` is null.